The register screen and its sibling account views (change password, bind phone, forget password by phone and by email) use misleading or inconsistent names. Some names read like booleans but hold checkboxes. Some locals are capitalised like types or named after a scroll view that isn't there. The same overridden resume callback has different parameter names in each screen, and one parameter called password actually carries a phone number or a code. These names make the code harder to read and review. I want the names cleaned up so each says what it holds, with no change in behaviour or layout.

In the register inner view, the two CheckBox fields are called isShowPassword and isAngreement. The "is" prefix suggests a boolean, and the second name is misspelled. Every other view field in the class uses the m prefix, like mRegisterButton and mAgreementTextView. When I read isShowPassword.setOnCheckedChangeListener, it looks as if a flag is getting a listener. I'll rename them mShowPasswordBox and mAgreementBox. That matches the m convention and says they are boxes. Their assignments from findViewById and their listener registrations in the child-view setup need to change with them. I'll also search the rest of the class, probably onClick and any validation before registering, for remaining references, so the rename is complete.

The layout-building method has locals that mislead in smaller ways. Autobtnlp starts with a capital letter, so it reads like a type, and I'll rename it autoBtnLp. The name sh hides that it holds the screen height. That value feeds the eighths calculation for availableHeight, which the nearby comment explains, so the comment and the code should use the same word: screenHeight. ScrollViewlp is the worst of these. It is the LayoutParams used to add rootView into mFrameView, and no scroll view is involved here, so I'll call it rootLp. None of these values or the order of the calls changes, so the measured heights and margins come out the same.

In the title-bar setup, rightb is fetched, cast to TextView, and used only to hide it. The cast adds nothing, because setVisibility is declared on View. I'll chain the call straight off findViewById. The sibling views already do this with a local View named mTitleRightButton, and that name is misleading for the same reason: it is a local with the m prefix. I'll use the same one-line form in all of them so the screens read alike.

The resume override is abstract on TwFrameInnerView, and each subclass names its parameters differently: isResume/type here, turnRight/requestCode in change-password and bind-phone, isFirstTime/mRequestCode in the forget-password views. Java ignores parameter names on overrides, so I can make them uniform without touching callers. I'll settle on isFirstTime and requestCode, since isFirstTime is already used in the forget-password screens and the plain requestCode wording appears in change-password and bind-phone. In the change-password and bind-phone views, the local inflated layout and the initChildView parameter are both named mConvertView, which again looks like a field. I'll use content for the inflated layout and root for the parameter. In forget-password, toFindPwd has a parameter called password that its own doc comment says carries the phone for type 1 and the code for type 2. In bind-phone, toGetBinding has the same ambiguity under the name phone. Naming both phoneOrCode makes the dual meaning explicit, and I'll update the doc comment to match.

One edge case: a rename inside an anonymous AsyncTask still compiles, because the captured parameters are already final. I also need to check that no field elsewhere is shadowed by the new local names content and root. The other screens that share the frame base class and aren't part of this set still need a look, so the resume naming is consistent across the whole family.

There is no behaviour to test in a new way. The check is that the project compiles and the screens behave as before. Toggling the show-password box should still switch the password field's visibility. The agreement box should still drive whatever its listener controls. The random-account and register buttons should keep their size and position. The bind-phone and forget-password flows should still send the phone for type 1 and the code for type 2.